The image preview request exposes its items as a raw, untyped immutable list. So callers lose the element type, and Kotlin code that builds a request or reads its items gets no compile-time check that they are preview items. The request should carry a properly typed list of image preview items.

Today ImagePreviewRequest stores `items` as a bare `ImmutableList`, and it takes and returns that same raw type in its constructor and `getItems()`. From Kotlin, nothing ties the contents to `ImagePreviewItem`. The view model builds a single-item request with `listOf(...)`, which is a plain Kotlin list, not the immutable collections type. That does not fit even the loose parameter type, because a plain Kotlin list is not an `ImmutableList`. I want the field, the constructor parameter and the getter all typed as `ImmutableList<ImagePreviewItem>`. Consumers can then index pages without casts, and the compiler rejects wrong contents.

Whether the type is loose or tightened, the view model's `listOf` call does not fit. It needs `persistentListOf` from kotlinx.collections.immutable. Other places that construct the request, probably the request store and its producers, still need a look to confirm they pass a typed immutable list. The constructor keeps its null check and still stores `initialIndex` without checking it against the list size. A test should build a request from a persistent list and read the typed items back.